Several methods store a result in a local variable only to return it on the very next line, for example the two doInBackground overrides in ExchangeDetailActivity. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ExchangeDetailActivity, two AsyncTask subclasses override doInBackground. One calls queryCoupons(params) and the other calls queryCouponByCode(params). Each puts the List<Youhuiquan> into a local named list and returns it unchanged. The variable has no other use: it is not logged, checked or changed. So it is redundant, and lint-style checks flag it as "local variable immediately returned". The simplest fix is to return the call result directly. The varargs params still passes straight through, and the null or empty list that the query methods may return reaches onPostExecute exactly as before.

I'm applying the same cleanup to similar spots elsewhere, such as LiveKechengFragment.createView, which can return the result of inflater.inflate directly. That keeps the codebase consistent. Nothing else depends on those locals, so no callers need to change. There is no new behaviour to test. A quick check that coupon lookup and exchange detail still show correctly is enough.